When a series is opened from the series tab, pressing back does not return to the series list. Instead, the rate-me dialog or the exit dialog appears. Back should first leave the opened series and go back to the tab, and the rate and exit dialogs should only appear from the top level.

Right now onBackPressed in C_Crick_MultiStart_ActI never calls super. It goes straight to the prompts. If PreferencesManager.getRate reports no rating, it shows RateMeNowDialog. Otherwise it shows the exit dialog. A series opened from the series tab goes onto the fragment back stack, so back never pops it. The user is stuck on the series screen and is pushed toward rating or exiting.

The fix is a check at the top of the method. If getSupportFragmentManager().getBackStackEntryCount() is greater than zero, call super.onBackPressed() and return. Calling popBackStack directly would also work, but super already pops the back stack. The activity itself never finishes through super, because the count check only lets super run while an entry is on the stack. With an empty stack the rate/exit behaviour stays as it is. The Javadoc needs updating to say this. A test should confirm two things. With a series open, back returns to the tab and shows no dialog. With no series open, back still shows the rate or exit dialog depending on the rating state.